The dialog that offers to rebind an account already bound elsewhere is a method called `alertShow2`. It exists in both account-binding screens and both phone-number binding screens. The name gives no hint of what the dialog does, so its callers and the comments that mention it are hard to follow. It should get a name that says it is the rebind confirmation, used the same way everywhere. Behaviour stays as it is.

In this activity, `alertShow2(int, String)` builds an AlertView with `R.string.binding_prompt`, "确定" and "再想想". Its doc comment says confirming sends the same token again with rebind 1. The bind-failure path calls it when the error body's message contains "是否确认重新绑定". Any other message goes to a toast instead. The only real problem is the name: "2" suggests a second, generic alert rather than the rebind prompt. I'm renaming it to `alertRebind`, which matches what the comments already describe. I'm leaving the parameters (`phoneOrNumber`, `access_token`) and the body alone so the change stays purely a rename.

The method is public, so every caller has to move with it. Here that means the one call in the error branch and the comment above it that names the method. The sibling screens get the same rename: the other AccountBingingActivity and both BindingofPhoneNumberActivity classes. Their call sites and the comment "unlike alertShow2" change too, so the name is consistent across the project. A project-wide search for `alertShow2` should turn up nothing afterwards. It's also worth checking whether any layout or reflection refers to the old name. No behaviour changes, so a successful build and an unchanged rebind flow are what to confirm.